The View menu offers Background Guidelines and Crosshairs, but turning them on does nothing visible. The drawing's own inspection guides for the small, medium and large grids and for atom crosshairs read separate settings that nothing in the menu changes. Choosing View, Crosshairs should draw lines through the atoms across the drawing, and choosing it again should take them away. The grid menu items should work the same way for their grids.

In Settings, every inspection guide is its own BooleanOption. Each defaults to false and has its own key: show_small_grid, show_medium_grid, show_large_grid and show_atom_crosshairs. The View menu items toggle AppSettings.quarterBackgroundGuidelines, halfBackgroundGuidelines, inchBackgroundGuidelines and crosshairs instead. The painter consults Settings, so the two sets of flags never meet. That is why the menu is dead.

I could copy values from one set to the other whenever a menu item fires, or point the painter at AppSettings. Syncing is fragile because two flags can drift apart, and it needs hooks in every place that sets them. Changing the painter touches every draw site. The least invasive fix is to make the Settings fields refer to the very same AppSettings option objects. Then Settings.showSmallGrid is AppSettings.quarterBackgroundGuidelines, showMediumGrid is the half-inch one, showLargeGrid is the inch one, and showAtomCrosshairs is crosshairs. One flag, one source of truth. The mapping of quarter, half and inch onto small, medium and large is my reading of the names.

One side effect is that the old keys show_small_grid and friends stop existing. Anything persisted under those names is probably ignored from now on, and I still need to check whether saving, loading or a reset-all path refers to them. Static initialisation order matters only in a cycle: Java initialises AppSettings when Settings first reads its fields, so they come back null only if AppSettings is itself still being initialised at that point. The comment over the guides should say which ones now come from the View menu.

A test should open the editor and paste "CCO". It should find the topmost atom and sample pixels a fixed distance above it. Toggling View, Crosshairs should clearly darken those pixels, and toggling it again should lighten them. The test should reset crosshairs afterwards so later tests start clean.